The play-records reply handler in the record-audio screen is still written against the old model and wrapper class names. It hands the data to the activity through an unclearly named static helper, a raw-typed wrapper and a cast. It should use the renamed response types and call the activity's record-display method directly, so it compiles and stays readable.

Right now `RecordAudioActivity$21` listens for a `PlayRecordsResponse` and wraps it in a raw `new ApiResult(...)`. On success it casts `getData()` back and passes it to `RecordAudioActivity.access$7800`, a helper whose name is unclear and says nothing about what it does. Only after that does it set `mLoadingView` to state 0. The model is being renamed to `UserPage` and the wrapper to `ServerResponse`, so the listener's generic type, the `onResponse` parameter and the wrapper construction all have to follow. The sibling listeners are being moved to the renamed types in the same way.

Rather than keep going through the opaque helper, I'm making the activity's members package-private; most of the fields and several methods are already being widened. That lets the listener call `this$0.showPlayRecord(...)` directly. Using `new ServerResponse<>(...)` with the diamond types `getData()` as `UserPage`, so the cast goes away.

The order has to stay the same: records are applied first, and the loading state changes after, as the inline comment says. The failure branch should keep putting the loading view into its failed state with the server's message.

A test should check three things. On success, `showPlayRecord` gets the same object that was received. The loading state becomes 0 only after that call. An unsuccessful response never reaches `showPlayRecord`.